The product screen's check for whether a bearing image exists is fragile. When the server returns something that doesn't decode as an image, the check throws and the disclaimer state is never set. The check also leaves its image stream and HTTP connection open. I want a missing or undecodable image to count as "no image", which hides the disclaimer, and I want the connection released every time.

Right now the method builds the image URL from the configured server, the selected bearing type, the measurement system and the product id. It opens an HttpURLConnection, decodes the stream with BitmapFactory and sets disclaimer_product depending on whether the bitmap is under 10 px high. BitmapFactory.decodeStream returns null when it can't decode the data, for example an error page or an empty body. Calling getHeight then throws a NullPointerException. The broad catch only logs it, so disclaimer_product keeps whatever value it had before. The input stream is never closed and the connection is never disconnected, which probably leaks a socket each time the product changes.

I'll move the connection variable outside the try so a finally block can disconnect it when it isn't null. That also covers exceptions thrown before decoding. I'll close the stream right after decoding. I'll make the null bitmap follow the same "no image" path as a tiny one, not let it fall into the catch. A failure before decoding, such as no network, still only logs and leaves the flag unchanged. That's the existing behaviour and I'm not touching it here. A test should serve a non-image response and assert the disclaimer is hidden. It should also serve a valid image at least 10 px high and assert the disclaimer is shown.